Dp-to-pixel conversion is scattered across several helpers: `ViewUtils.dp2px` and `ViewUtils.dp`, from both `cn.obsavan.utils` and `cn.obsavan.toolutils.utils`. Debug views, dialogs and menus should all go through one shared conversion helper. That keeps sizing consistent and lets the old utilities eventually be retired.

In FvE3DebugView the 20 dp and 50 dp values for the debug text's margins come from `ViewUtils.dp2px` in `cn.obsavan.utils`. Other views do the same thing through `ViewUtils.dp` or through the toolutils `ViewUtils`. The project already has `DisplayUtils.dpToPx` in `cn.obsavan.toolutils.utils`, so I'll switch these call sites to it. JianDebugView, the dialogs, the menus and the video gesture layer get the same swap, so there is one conversion path.

The margin values and the `TT.layoutParams as LayoutParams` cast stay as they are. Only the conversion call changes. I'm assuming `dpToPx` takes an Int and returns an Int like the old helpers do, because the results feed straight into `setMargins` and layout sizes. I still need to check that it rounds the same way, or a pixel could shift at fractional densities. The `ViewUtils` import in this file can probably go once nothing else here uses it. A quick check is that the debug view's margins still come out at 20 and 50 dp, converted at the device density.